When the Registry Editor opens its perspective, its panel builds a perspective definition from its registry, and that definition carries no perspective ID. Afterwards the service's set of perspective IDs can include a null entry. The navigation pane's options then fail to find a definition for every listed ID, and saving the definitions (as happens at exit) can break. Creating a definition from a registry should leave the list of perspective IDs free of null entries, each resolvable to its definition, and the definitions should still save.

In PerspectiveDefService, createPerspectiveDefFromRegistry makes a new PerspectiveDef and fills it with setFieldsFromRegistry. It then puts the result straight into m_map_perspId2PerspDef under perspectiveDef.getId(), with no check. A definition read from a registry, such as the one the Registry Editor panel builds from its TITLE entry, probably names no perspective, so getId() returns null. The map then ends up with a null key. Anything that walks getAllPerspectiveIds and looks each ID up, or that persists the map, meets that null.

The comment in that method points to addPerspectiveDef as the contrast. addPerspectiveDef keeps the first definition, while this method replaces it. addPerspectiveDef also does not store a definition that has no ID, so I will apply the same rule here. When the ID is null, I skip the put and still return the definition, so the caller keeps its object. I keep the replace-on-put behaviour for definitions that do have an ID. I am not switching to addPerspectiveDef, because that would change which definition wins for a duplicate ID. Filtering nulls out in getAllPerspectiveIds instead would leave the bad entry in the map and would not help persist.

The test goes through the running client. It gets the Registry object for RegistryEditorApplicationPanel, calls createPerspectiveDefFromRegistry with the TITLE entry, and asserts that the returned definition's getId is null. It then checks that every ID from getAllPerspectiveIds is non-null and that findByPerspectiveId returns a definition with that same ID. Finally, it calls the private persist method through reflection to confirm the save still completes. That needs new imports for assertNotNull and java.lang.reflect.Method.